The onboarding personal-information screen no longer builds against the current user and weight libraries. The user manager no longer offers the Rx-based store-by-username call, and the weight module's healthy-BMI helper now sits in a different extensions class with a different signature. The Next button should still save the member's entries before the eligibility checks, so they persist even when an error screen follows. The age and BMI eligibility rules should stay exactly as they are.

Right now onNextClicked fetches the username with userManager.getUsername().blockingGet(), then blocks on storeUser(user, username) before checking age and BMI. ineligibleBmi calls WeightUserExtensionsKt.isWeightInHealthyBmiRange(user) after guarding against a missing height or weight. The user manager's persistence is now a Kotlin suspend function, updateUser(user, continuation), which no longer needs the username. The BMI helper now lives in UserExtensionsKt and takes the weight and its units explicitly.

This is Java, so I can't call the suspend function directly. I'll wrap it with kotlinx-coroutines-rx2's rxCompletable on EmptyCoroutineContext.INSTANCE and call blockingAwait(). That keeps the current behaviour of finishing the save before branching to an error screen, and it matches how the sibling profile view model bridges to the same API and how the use cases bridge to updateRemoteUser. Converting this class to Kotlin or making the click handler asynchronous would be a bigger change than the task needs. For the BMI check I pass user.getWeight() and user.getWeightUnits(). The existing height and weight guards stay ahead of it, so a zero or negative value still short-circuits and counts as ineligible. The import moves from WeightUserExtensionsKt to UserExtensionsKt.

The save still blocks the click thread, as it does now. A test should confirm that updateUser is invoked before goToAgeError or the BMI route, that a missing height or weight counts as ineligible, and that a user inside the healthy range proceeds.